On the camera screen, choosing media from the system photo picker currently does nothing: the picker opens and the user can select items, but when they return, nothing is added to their captures. Picked photos, and videos when the camera takes videos, should be added just like items taken with the camera. The existing capture limit must still hold: in single-capture mode only the first pick counts, and otherwise only as many picks as still fit under the limit are kept. Without this, the gallery option looks broken.

In CameraFragment, the launcher registered with PickMultipleVisualMedia (named settingsLauncher) has an empty result lambda. The picked URIs come back and are thrown away, so this is a missing wire-up, not a logic error. The handling already lives in PhotoPickerCallback in the bridge package. Its onActivityResult logs the URIs, casts its target to CameraFragment, and works out how many picks to keep. That is one in single-capture mode. Otherwise it is captureToLimit minus the size of viewModel.state.value.mediaItems. It then keeps that many from the front of the list. I want the fragment to delegate to it, passing itself, instead of copying that counting into the lambda. That keeps the limit rule in one place.

For the delegation to compile, the callback has to reach viewModel, captureToLimit and isSingleCapture, which are private lazy properties today. I make them public. The callback should read them as plain properties, not isSingleCapture() or captureToLimit.value. It should also count mediaItems, because that is the field CameraState has. On the view model side, picked URIs need a path into the state. Each one is copied into the camera folder and handed on as a capturedMedia, only after the previous one has been taken. That way the screen's existing flow for a capture handles picks too.

Edge cases. If the user cancels, the list is empty and nothing is added. In single-capture mode, extra picks are dropped. If the number already taken has reached the limit, the computed room is zero or less. I need to check how take behaves with that count and make sure the launch path never gets there. Tests should cover: a limit of 10 with 7 items taken keeps only 3 picks, single capture keeps only the first pick, and an empty result changes nothing.